The user card dialog in the live room keeps the viewed user's name, id and header picture in static fields. All open cards therefore share one set of values, and the values are lost when Android recreates the process and restores the dialog, so a restored card can show empty or wrong data. Each dialog should hold its own user details and keep them through recreation. Callers should keep using the same factory method.

Today newInstance writes name, id and headerPic into the static fields userName, userId and headerPicUrl. It then attaches an empty Bundle as the arguments. The statics belong to the class, not to the fragment instance. A second newInstance call overwrites the values for any card that already exists. When the system kills the process and rebuilds the fragment through its no-arg constructor, nothing sets them again, so they come back null. The arguments bundle is the part the framework saves and restores, and it is already being created empty.

I'll put the three strings into that bundle under the keys "headerPic", "name" and "id". The fields become plain instance fields. In onCreateView I read them back from getArguments() right after requestWindowFeature and before inflation. That way they are set before any view setup or network call that might use them. requestWindowFeature stays first, because it has to come before the content exists. I'll guard against null arguments so a fragment created without the factory does not crash. It just leaves the fields null, as they would be today after recreation. A non-static field with a setter, or saving state in onSaveInstanceState, would be other options, but the bundle is the standard, cheapest route.

I should check whether code elsewhere reads these fields statically. Inside the class, static access becomes a compile error, which makes it easy to find. A test should build the dialog with newInstance, recreate it from its saved state, and confirm the name, id and picture survive. It should also confirm that two instances keep different values.